The fragment code reaches its host activity and root view through accessors with opaque names such as pd() and wg(). Nothing in those names says what they return, so the result delivery, progress-bar hiding and calling-package check in LoginFragment are hard to read and review. These calls should use the standard Fragment accessor names instead. Behaviour must stay exactly the same.

LoginFragment calls pd() to get its host activity. It uses that activity to set the result and finish when Og() holds, to look up the calling package, and to finish when callingPackage is null. In Aj() it calls wg() to get the root view and hide the progress bar. These are the usual getActivity() and getView() operations under names that give no hint of their meaning. Other fragments use the same names too, along with Od() for getContext(), Dd() for getArguments() and Lm() for setArguments(). Those fragments switch to the standard names in the same effort, so the whole set reads the same way.

This is a rename only, so every call and null check stays where it is. The `activity != null` guard around the calling-package lookup remains. The `getView() != null` check in Aj() remains. The unguarded finish() in the null-callingPackage branch remains. I don't add new guards, because that would change behaviour. I am not renaming the lifecycle overrides Aj() and Jj(), or the Og() check, here. Whether they map to standard methods still needs a look.

A test should confirm three things. The result code and data still reach the host activity when Og() is true. The activity still finishes on a null calling package. The progress view is still hidden.